Recent Kotlin versions deprecate String.toLowerCase(), so the manufacturer check in JavaInterface that opens the vendor auto-start settings page now produces deprecation warnings. It should use the current API, so that builds stay clean and the warning does not become an error after a future Kotlin upgrade. Matching must behave exactly as before.

The method reads Build.MANUFACTURER, lowercases it with toLowerCase(), and switches on the result to choose a vendor ComponentName such as "xiaomi", "yulong"/"360" or "oneplus". Kotlin has deprecated toLowerCase() in favour of lowercase(). The replacement always uses the invariant locale, while the old call uses the default locale. That is actually better here: on a device set to Turkish, an uppercase "I" in a manufacturer name would otherwise become a dotless ı and the match would fail. I could pass Locale.ROOT to the old call instead, but that keeps a deprecated API, so lowercase() is the right choice.

The branch labels and component names stay as they are, since only the conversion changes. The other files being updated probably carry the same migration, and the rest of this file still needs a look for leftover toLowerCase or toUpperCase calls. A useful test sets the default locale to Turkish and checks that a mixed-case manufacturer string still selects the expected branch.